Several places that open the "SharedData" preferences pass a bare 0 as the mode. It works, but a reader has to know that 0 means private access. We want the file mode spelled out by name at every call site, with no change in behaviour.

In ShakeSettingsBinder, the reset-to-default lambda opens the store with getSharedPreferences("SharedData", 0). It then writes "Settings" as "Default" and clears "custom_images". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves runtime behaviour unchanged and makes the intent clear. The lambda class is not a Context subclass, so the bare MODE_PRIVATE is not in scope there. I import android.content.Context and qualify the constant. The activities that extend Activity or AppCompatActivity can use the inherited name directly.

For consistency, the same swap applies to the other "SharedData" call sites: ShakeSettingsActivity, SCSettingsActivity and SCHome. Any remaining literal modes elsewhere in the project probably still need a look. The key names and the values written stay exactly as they are. No new test is needed beyond checking that the reset still stores "Default" and an empty custom_images string.